When the media player reports error code -38, the player screen currently hides the loading indicator and releases the video view before ignoring the error. This tears down playback for an error that is meant to be ignored. A -38 should leave the player as it is.

In PlayerErrorListener's onError, once the earlier branch that restarts playback is passed, the code hides the loading_progress_middle layout and calls aliActivity.videoView.release(). Only after that does it check for what == -38, log it and return false. So a -38 error, which the code plainly means to skip since it sets no hasError and does no decoder switch, still kills the video view and removes the loading spinner. The cause is the order of these steps: the teardown happens before the -38 check.

I'll move the -38 check ahead of the layout change and the release, keeping the log and the return false. That way -38 leaves the view and its loading state alone. Every other error code still goes through the same teardown, status message and switchDecoder path as before. A test should confirm that onError with -38 never releases videoView and leaves the loading layout visible. It should also confirm that another code still releases the view and switches the decoder.